Older settings screens work with the colour and font settings but have no Context to pass. They need to read the font, the primary and secondary colours and the text colour, and to save the primary, secondary and pulsator colours, all without one. They also need to turn a stored font name into a typeface that matches the launcher's font choice, including the current theme's font. Without this, those screens can't share the launcher's stored look.

Today GetColors has the getters and setters only in forms that take a Context. Those forms open the "MyPrefs" preferences and validate hex strings with checkHexString. The older screens call them without a context. The simplest bridge is a set of overloads without the Context parameter that delegate to the Context forms, passing MainActivity.getInstance(). That activity opens the same "MyPrefs" file, so the values match. I prefer this to threading a Context through every older screen, which would touch many files for no gain. The catch is that it depends on MainActivity being alive. If getInstance() returns null, these calls fail, so that needs a look wherever these screens can start on their own.

Two pieces are new rather than delegated. The first is getTextColor, which reads MainActivity.TEXTCOLOR, falls back to "#fbfbfb" when the value is unset, and also returns that fallback when the value fails checkHexString. The second is getTypeface(String). It defers to NewArcTheme.getFont(context, name), so the font names come out the same as in the font screen: "default" gives the system font, and an empty or unknown name gives the theme folder's font.ttf, or zek.ttf when the theme has none.

A test should pin down these cases:
- a malformed stored text colour returns "#fbfbfb";
- each setter writes to the same key its Context form writes;
- an empty font name yields the theme font when one exists.